The contacts list fragment is hard to read. In its setup it fetches the activity twice into two local variables and uses them interchangeably. Its options menu code passes raw literals where the framework has named constants: a bare "search" service name, a magic 10 for the action bar show mode, and a hard-coded insert intent action string. It also copies the saved search query into a pointless temporary. I want this code cleaned up so each value says what it means and nothing is duplicated. Behaviour must stay exactly the same, because this screen shows contact photos, search and adding a contact.

Right now the fragment's setup calls getActivity() twice, into fragmentactivity and fragmentactivity1. The second copy resolves listPreferredItemHeight from the theme and reads the display metrics. The first is handed to ContactPhotoWorker. Both calls return the same activity, so the duplicate only makes a reader wonder whether they differ. I'll keep fragmentactivity and use it for the theme lookup, the window manager metrics and the worker. The photo size is still the theme's list item height converted to pixels, so behaviour doesn't change.

The menu code is where the literals hurt. getSystemService("search") only works because Context.SEARCH_SERVICE happens to have that value. Using the constant needs an import of android.content.Context, which the file doesn't have yet. The 10 passed to MenuItemCompat.setShowAsAction is a bit field. SHOW_AS_ACTION_ALWAYS is 2 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8, so OR-ing the two MenuItem constants gives exactly 10 and states the intent. The string "android.intent.action.INSERT" for the add-contact item is Intent.ACTION_INSERT. Swapping each literal for its constant leaves the runtime values identical.

The local String s = searchQuery, made before expanding the action view, adds nothing. I'll pass searchQuery straight to setQuery with submit false. One edge case needs a look. Expanding the menu item could fire the fragment's onMenuItemActionExpand or the query listener, which might change searchQuery before setQuery reads it. Copying it first would guard against that. I should read those callbacks before dropping the copy. If expanding does clear or overwrite the field, the temporary should stay. The null check on searchQuery and the Honeycomb and Ice Cream Sandwich guards stay as they are.

Other files are getting the same kind of cleanup. The call history fragment's fields are being renamed to dbHelper, childLogAdapter and sipHost, with the throwaway dbhelper aliases removed. The country code listener's constructor parameters are being renamed. Nothing here depends on those, so this file can change on its own. I also won't touch the photo worker or loader logic beyond the variable swap.

A test here should be behavioural. The search action view should be shown always and collapsible on Ice Cream Sandwich and later, with no change on older devices. After a rotation with an active query, the search view should reopen holding the same text and not submit it. The add-contact item should launch an intent with the insert action on the contacts content URI. The photo worker should be given the same item height as before. A simple check that the show-as-action flags equal 10 would also catch a wrong OR.